HomeBinding inflates its layout and finds its views using bare integer literals such as 2131492915 and 2131296389 in place of resource references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers point at the wrong layout or view, or at nothing. The result is a missing-view crash or a silent mismatch at runtime, not a compile error. The binding should refer to its layout and each view through the app's generated resource names, so it stays correct as resources change and reads clearly.

Right now HomeBinding's inflate calls inflater.inflate with the literal 2131492915 and always passes attachToParent as false to the inflater. It adds the root to the parent itself only when attachToParent is true. The bind path runs one labelled block, missingId. Before each lookup it sets the local id to a literal such as 2131296389 or 2131296392, calls findViewById with it, and casts the result to ImageView, Banner, TextView, LinearLayout or RecyclerView. If a lookup returns null it breaks out, and the id still holds the value of the view that was missing, which the error after the block reports. That flow is sound. What is fragile is the numbers themselves.

Resource IDs are assigned when the resource table is built, so these values are only correct for one snapshot of the app's resources. Adding a layout or an id anywhere in the project can shift them. The binding would then inflate the wrong layout or search for ids that no longer exist, and the failure would only appear at runtime. Nothing at compile time connects 2131296398 to any view. Using R.layout.activity_car_detail and R.id.back, R.id.banner and the rest puts that link back under the compiler's control. The class needs an import of com.torrivia.R for this.

I could look views up by string name through getIdentifier. That keeps the lookup dynamic, but it costs a reflection-style query on every bind and still fails only at runtime. Keeping the existing structure and swapping each literal for its R constant is the smaller and safer move. The missingId control flow, the casts and the order of lookups stay exactly as they are. Only the values move from hard-coded numbers to generated fields.

One thing needs care: many of the local variable names do not match the resource names they are paired with. For example, title is read from R.id.picture_count, header from R.id.btn_layout, tags from R.id.guide_price_tv and list from R.id.recycler_view. I have to keep each numeric-to-name pairing exactly as it resolves today, not "fix" it to match the field names. Renaming would change which view each field holds. Several ids are also shared with other binding classes, such as btn_layout, name_tv, price_tv, submit, views and note. So the same name must come out of the same number everywhere, and the pairings in HomeBinding must agree with those in the other bindings.

The same conversion is going into TitleListBinding5, PictureItemBinding, ShadowItemBinding and ShadowCardBinding2. Some of them also repeat the id inside the findViewById call, and both occurrences need replacing. Those classes that do not yet import com.torrivia.R still need a look to confirm the import is present. Otherwise they will not compile. Any other binding classes that still hold raw numbers probably need the same treatment.

A test should inflate HomeBinding against the real activity_car_detail layout and assert that bind succeeds and every field is non-null with the expected type. Removing one view, for example the one carrying R.id.hint, should make bind throw an error that names that id. This pins down that the id tracking still points at the right view. A build that adds an unrelated resource should leave the binding working, which the old literals could not guarantee.